The generated gRPC stub for the public leaflets service (PublicGrpc) imports its gRPC types from places that are not the real gRPC library. These include `MethodDescriptor$MethodType`, a `rpc.*` package for CallOptions, Channel, MethodDescriptor and friends, a `marshal.*` package for the proto-lite marshaller, and a `server.UnimplementedCalls` helper. This leaves the class out of step with standard grpc-java, and it probably does not build against it. The stub should depend on the stock io.grpc APIs, the same way the other service stubs are being brought in line, while keeping the same behaviour.

Today PublicGrpc pulls its core types from the wrong packages. CallOptions, Channel, MethodDescriptor, a separate `MethodDescriptorBuilder`, ServerServiceDefinition and ServiceDescriptor all come from `rpc`. The marshaller and `ProtoLiteUtils` come from `marshal`. The method type is imported under the binary name `io.grpc.MethodDescriptor$MethodType`, which is not a valid source-level import for a nested type. The lazily built `getGetLeafletsMethod` descriptor uses these types. The server base's default `getLeaflets` delegates to `UnimplementedCalls.unimplementedUnaryCall`. None of this is standard grpc-java, so the stub is inconsistent with the real library it is meant to target.

The fix is to point each import at the real io.grpc type. The nested ones become `io.grpc.MethodDescriptor.MethodType` and `io.grpc.MethodDescriptor.Builder`. The marshaller comes from `io.grpc.protobuf.lite.ProtoLiteUtils`, and the unimplemented default uses `io.grpc.stub.ServerCalls.asyncUnimplementedUnaryCall`. I'm fixing imports and references rather than adding shim classes that forward to gRPC, because the sibling stubs (CardParserGrpc, CardUpdaterGrpc, AdminProfilesGrpc) get the same treatment and a shim would only keep the odd packages alive. `rpc.ServiceBuilder` stays as it is. Whether it maps onto a real gRPC type is unclear and still needs a look. The builder field assignments such as `builder.type`, `fullMethodName` and `sampledToLocalTracing` stay as they are for now. Whether they compile against the real `Builder` still needs checking, because grpc-java normally exposes setters.

The method's full name, built with `generateFullMethodName(SERVICE_NAME, "GetLeaflets")`, must not change, since the server routes on it. The UNARY type and the sampled-to-local-tracing flag must also stay the same. A test should check that `getGetLeafletsMethod()` returns a UNARY descriptor with that full name and that it returns the same instance when called repeatedly. It should also check that calling the base `getLeaflets` without an override fails the observer with an UNIMPLEMENTED status.